On the order confirmation screen, the total shown when the cart is displayed always has the exchange balance taken off. It does this even when the user has unchecked the exchange box. If the order is shown again after unchecking, the total is wrong. The displayed total should follow the checkbox, so the user sees what they will actually pay. Tests should also stop leaking running countdowns into later tests.

In ConfirmOrderActivity, the cart display converts cents to yuan and always subtracts the exchange amount. The comment says it assumes the balance is deducted. The checkbox listener applies the box's state, but every time the cart LiveData re-emits, the shown total falls back to the deducted value. I want the display path to read exchangeCheckBox.isChecked() and subtract only when it is checked, reusing the same conversion. I am not adding a separate recompute in the listener. That keeps one rule in both paths.

The cart-to-confirm test in ShoppingCartFragmentTest should pin this down. First it asserts that the shown total is Utils.format((total - 2000)/100.0), because the user's exchange balance is 20.00. Then it unchecks the box and re-posts the same cart through getCartLiveData().setValue. After that, totalPriceText must equal Utils.format(total/100.0). The flow goes on to open the order list, and those tabs start per-second pay countdowns that would tick into later tests and touch dead views. So this test also needs an @After that calls the static stopCountdowns on OrderListActivityTest, which cancels the adapters of the tabs it showed. I am importing Utils for the expected formatting.